The heartbeat service is not thread-safe. Its listener map and its `state` field are probably touched from the heartbeat thread and the UI thread at the same time, which can corrupt the map or leave a thread reading a stale state. Heartbeat and listener handling need to stay reliable while listeners register and unregister.

In `BLHomeHeatService` the `listeners` map is a plain `HashMap` built in `onCreate`, and `state` is an ordinary int. The heartbeat loop probably runs on its own thread and reads `state` and iterates or looks up listeners. Meanwhile callers add and remove `StatusListener` entries from elsewhere. A `HashMap` under concurrent writes can lose entries or throw `ConcurrentModificationException` during iteration. A non-volatile `state` may never be seen to change by the heartbeat thread, so a stop request could be missed.

The smallest fix is to build the map as a `ConcurrentHashMap` and mark `state` volatile. Wrapping every access in `synchronized` would also work, but it touches more code and blocks the heartbeat thread. A `ConcurrentHashMap` rejects null keys and values, so I need to check whether any caller passes null.

`listenerKeys` is still an `ArrayList`. If it is changed alongside the map, it has the same race, and that needs a look.

A test should add and remove listeners from several threads while the heartbeat runs, and expect no exception and a map that ends up consistent.